In the UserAccount activity, the field that holds the custom action bar's title view is called tvname. That suggests a user's name, but the field only displays whatever title setActionBarTitle receives. It should be renamed to something that says it is the action bar title. This is part of a wider cleanup of misleading variable names across the account screens, so readers aren't misled. Behaviour must stay exactly the same.

Right now UserAccount inflates R.layout.actionbar_layout and looks up R.id.tv_app_name into a TextView field named tvname. Its only other use is in setActionBarTitle, which sets whatever string it is given. So the name points at a user's name, while the view actually shows the app name or the current screen title. I'm renaming the field to tvTitle, which matches the method that writes to it. I'm leaving the layout id alone, since changing it would mean touching the XML and probably other layouts. The field is private, so only its declaration, the findViewById assignment and the body of setActionBarTitle need updating.

The same cleanup goes into sibling classes: lv_history becomes lv_wishlist or lv_address where those lists aren't history, generic names like ar_list, temp and size1 get replaced, and changeAddress becomes changeAccountData. There's no behaviour change, so a test only needs to confirm that the project compiles and that calling setActionBarTitle still updates the action bar text.